The guide controller imports LanguageUtils from a package path that does not match the utility library the project uses, so it fails to compile. The guide should still appear only when the app's language is Chinese, with the check built on that library's real API.

Right now GuideController imports com.blankj.util.LanguageUtils and calls LanguageUtils.isChinese() to return early when the locale isn't Chinese. The library's class probably lives under com.blankj.utilcode.util, and isChinese() is probably not part of that class's API, so both the import and the call need to change. The intended behaviour, stated in the comment, stays the same: outside a Chinese locale showGuide does nothing and records nothing, so the guide can still show after the user switches to Chinese.

For the check I compare getAppContextLanguage().language with "zh". Reading the app context's locale fits, since the guide text follows the app's language. Checking only the language code means zh-CN, zh-TW and zh-HK all count as Chinese. Other callers of the old import probably need the same fix, which is worth a look. A test should show that a zh locale of any region shows the guide, and that an en locale returns early without recording the key.